The order-dispatch guide dialog logs a user's skill tap through a chatroom-specific LogUtils, which is inconsistent with the rest of the app. That skill-interest event should go through the shared app logger, like the live game list dialog's "我想玩" event, so it is recorded in one consistent place.

Right now onItemClick in OrderDispatchGuideDialogFragment returns early on a quick click. Otherwise it dismisses with dismissAllowingStateLoss and then writes "我想点" plus the skill name twice. One call is LogUtils.logDebug and the other is LogUtils.logToFile, both from the chatroom manager's log package. The live game list dialog is moving its matching "我想玩" calls onto AppLogger in common.logging, so this dialog should move the same way. That way a user's intent events come from a single logging facade and not from scattered module utilities.

Mapping the calls one for one keeps both outputs. logDebug becomes AppLogger.debug, and the file-persisted logToFile becomes AppLogger.info, which is probably what the shared logger writes to disk. It is worth checking that info level really reaches the file sink. Otherwise the persisted trail is lost. The message text stays the same, and so does the order of dismissing first and logging after. Once this and the other callers are migrated, the chatroom LogUtils import may go unused, and its remaining callers still need a look.